The test feed server answers every request straight away, so tests cannot check what happens when a pull-to-refresh arrives while a feed is still loading. Tests need a feed that stays in flight long enough to refresh mid-load and to check that the old load does not carry on and add items twice.

Right now `TestSupport.serve` starts one shared `HttpServer`, and its single context looks up the request path in `feeds` and replies at once. An unknown path gets a 404 with an empty body. With every response immediate, a refresh in the feed tests always lands after loading has finished, so the case I care about is never exercised: a refresh that arrives while the chain of feed loads is still running. I make the handler sleep for 1000 ms before answering any path under `/slow/`, keep everything else as it is, and note this in the `serve` doc comment.

Putting the delay in the path keeps the helper's signature unchanged, and a test opts in just by its choice of path. If the sleep is interrupted, I restore the interrupt flag and answer anyway. The feed test can then serve `/slow/late.xml` after the fast feed and call the refresh listener while that feed is still in flight. It should see exactly four rows, with "Late 1" last, and the count should still be four after a pause longer than the delay.